The forgot-password screen rejects many valid email addresses. Any address whose local part has digits before letters, dots, plus signs or hyphens is refused. Also, when the reset request fails for lack of network, the user gets no message at all. Valid addresses should be accepted, and a network failure should always show a notice.

The validator in matchEmail requires the local part to be letters and underscores followed only by trailing digits. That rules out addresses like "john.doe@…", "a+b@…" or "123abc@…". The domain classes also use "A-z" where "A-Z" is meant, and that range accidentally takes in the punctuation between 'Z' and 'a'. I'll widen the local part to letters, digits, underscore, dot, plus and hyphen, and fix both domain ranges to A-Z. I'm keeping the existing domain shape, one to three labels plus a final alphabetic segment, because I'm only fixing the reported rejection, not rewriting the validation. Addresses with consecutive or leading dots still pass, which I accept.

In forgetPwdResult, the NETWORK_ERROR check sits inside the result != null branch. On a real network failure the result is probably null, so the toast never appears. I'll move that check above the null test so it runs whatever the result is. Tests should confirm that dotted and plus addresses match, and that a null result with a network-error status still shows the toast.